Show/hide calls for views are spread across several separate helper classes in different packages. The political audio response handler uses one of these older helpers. It should go through the shared session view helper used elsewhere, so visibility handling lives in one place and stays consistent.

Right now PoliticalAudioResponseHandler imports helpers.ViewVisibility. It calls show on the recycler before the status check, and calls show on noDataLayout when the status is false. Other screens do the same job with their own copies: BusinessListFragment uses app.business.ext.ViewVisibility, and PhotoFrameClickListener uses ViewHelper and ToastHelper. The project is moving all of these to app.session.helpers, where ViewExtensionsKt exposes static show and hide. I'll switch this handler's import and its two calls to ViewExtensionsKt.show. That is a direct swap with the same arguments, so the behaviour should stay the same. The existing comment still holds: the recycler is shown first and stays visible even when the no-data layout appears.

I'll leave that ordering exactly as it is. CustomPostsResponseHandler and the Kotlin callers are being moved in the same pass. After this, I still need to check for any remaining references to helpers.ViewVisibility before that class can go. A test should assert that a false status leaves both the recycler and noDataLayout visible.